The value that travels from the edge touch handler into the floating panel's open path has a different name at every stop. It is `gesture` in the window manager, `minVelocity` in the controller and a bare `paramInt` in the listener interface. It is really the vertical position of the touch, and it decides which flipper cell triggers the open. The misleading names make this path hard to follow and invite misuse. The parameter should carry one accurate name from the listener through the controller into the manager, with no change in behaviour.

Today `restore`, `toggle` and `expand` in the window manager each take a second int named `gesture` and pass it on to `prepareAnimations`. There it reaches only `functionPage.findClosestIndex(gesture)`, which picks the closest flipper cell and clamps a result of -1 to cell 0. A "closest index" lookup wants a position, not a gesture code. Upstream, the controller's `onDirectionOneTriggered` and `onDirectionTwoTriggered` call the same value `minVelocity`, and the `TouchPointListener` interface declares `paramInt` and `paramBoolean`. So the one value has three names, and two of them suggest something it is not. The only code that actually reads it treats it as a vertical coordinate, so I'll call it `touchY` everywhere.

I'm keeping this to a rename and not reshaping the API, for example by passing a point object or splitting restore into separate methods. The callers pass a single int straight through, and nothing here needs an x coordinate. In the controller I'll also rename the throwaway `i` to `launchMode`, since it holds the 60161/60162 side codes that the manager's signature already calls `launchMode`. I'll drop the redundant local copy of `floatWindowManager` too. The null check, the left/right choice and the return values stay as they are. In the interface, `paramBoolean` becomes `onLeft`, which matches the implementations.

No logic moves. The -1 clamp in `prepareAnimations`, the `state == 0` branch in `toggle`, and the order of preparing animations before the window is shown all stay the same. Java parameter names don't affect callers, so call sites change only where they pass a renamed variable. I should still look over any other `TouchPointListener` implementations and the places that call `restore`, `toggle` or `expand`, to confirm they really pass a Y position. A test should pin down that opening from either side with a given touch Y still selects the nearest flipper cell, and still falls back to cell 0 when no flipper is usable.